The renderer no longer builds against the rest of the game code. The physics world, ball user data, math vector and listener types have all settled on their current names, but the renderer still calls the old ones for segment positions, obstacles, the periodic state check, the ball's colour index, the start notification and the shot accept/reject callbacks. It also reads vector coordinates through fields whose names are unclear. I want the renderer brought in line with those current APIs so the project compiles and the board, levers and balls draw as before. Nothing should change in behaviour.

Right now the renderer draws wall segments by looping over `world.getSegmentPositions()` and translating to each position's `b` and `c` fields. It draws obstacles from `world.getObstacles()`, picks a ball texture with `userData.getColorIndex()`, calls `world.checkState()` every time `stepCounter` passes 15, and reports removed balls' scores with `getColorIndex()`. The world now exposes these lists as `getPegs()` and `getLevers()`, and the periodic cleanup is `removeDoneBodies()`. Ball user data identifies its colour through `getId()`. The vector class used across the game (`GameTurn`, `DropEvent`) is `Vector2` with plain `x`/`y` coordinates, so the `b`/`c` reads no longer fit. The listener and shot controller names are also stale: `onCreated`, `onBallLaunched` and `onLaunchRejected`.

The fix is a straight rename at each call site, not a compatibility layer. I could add the old method names back to the world or to `BallBody` as delegates. That would leave two names for one thing, and other callers such as `ComputerPlayer` have already moved to the new names. For the shot controller, a successful drop maps to `onBallDropIn()` and a rejected touch maps to `onNegativeEvent()`. Both belong to the contact-event callback set the computer player already implements, so `shotController` is probably typed as that callback interface. I still need to check its declaration. `listener.onCreated()` becomes `listener.onStart()`. I need to confirm the renderer's listener interface declares `onStart` and that every implementer is updated with it.

For `world.getPegs().get(i)` to assign to a `Vector2` and `getLevers().get(i)` to a `Body` without casts, the world's getters have to return `List<Vector2>` and `List<Body>` instead of raw `List`. I'll tighten those signatures alongside, and `getBalls()` to `List<Body>` for consistency. The `GameTurn` and `DropEvent` imports move to `Vector2` at the same time, so snapshots and drawing agree on one vector type.

The edge cases are the fixed-size arrays that the comments warn about, and they stay exactly as they are. Segment `i` still draws with `segmentMeshes[i]`, so more than 32 pegs would overrun that array. Lever `i` still draws with spark mesh `i`, so the limit of 14 holds. `ballTextures[userData.getId()]` still needs the id to stay within 0..2. The score path still casts every removed body's user data to `BallBody`. A rename leaves all of these unchanged, and I'm not widening any of them here. The comments that mention "colour index" still describe what `getId()` returns, so they can stay.

Beyond a clean compile, a test should check the following. Pegs and levers are translated to their `x`/`y` positions, and each lever is rotated by its angle in degrees. A ball with a given id binds the matching texture, and the same id is what `sendScore` receives when the ball is removed. `removeDoneBodies` runs once `stepCounter` exceeds 15. An accepted touch calls `onBallDropIn` after creating the ball. A rejected one calls `onNegativeEvent` and returns the state to `IDLE`. `onStart` should fire once during creation.